EventBus calls throughout the app use unclear single-letter methods such as b(), k(), o(), f() and e(), and some spots mix getDefault() with f(). Registration, unregistration and posting should use the library's readable public API so the code can be understood and kept consistent.

In SearchAllFragment, onStart registers the fragment with EventBus.b().k(this) and onStop unregisters it with EventBus.b().o(this). Judging by how other files use the same names, b() gets the default bus, k registers, o unregisters, f posts and e checks isRegistered. These names say nothing about what they do, and the codebase is inconsistent: MVDeploymentMyOrderFragment and TomatoKetQuaFragment already call getDefault() but still post through f. I am switching every call site to getDefault() with register, unregister, post and isRegistered. I am not adding a wrapper helper, because the standard API is already clear and widely known.

The register/unregister pairing has to stay symmetric with the same lifecycle callbacks, onStart and onStop here. MVMyOrderDetailFragment's isRegistered guard keeps its logic. Other files probably use the same short names and still need a search. A check should confirm that search events still reach the fragment after onStart and stop arriving after onStop.